On the My Attention screen, the followed plants and collected lists do not page. Their requests never tell the server which page is wanted, so a pull-up for more either repeats or misleads. These lists should page the way the followed products already do, and a test should cover the plants list.

Right now getProductData builds its URL with pageNo and pageSize query parameters. getPlantData and getCollectData, by contrast, post to the bare API.ATTENTION_PLANT and API.ATTENTION_COLLECT addresses with a null body. The pageNoPlant and pageNoCollect counters probably change on pull-up, but they never reach the server, so every request fetches the same thing. The fix that fits the code is to put the page in the URL the same way the products request does. I won't move it into a request body, because these requests are posted with a null body and the products request already shows the URL form. The request stays tagged with mContext so the queue can still cancel it, and I'll update the doc comment to say the page is in the URL.

The test in MineScreensTest should pull down on pullListPlant and wait until mPlantAdapter holds one item. Then it should pull up, wait for the "没有更多内容" toast, and check the count is still 1. That pins down that an empty next page adds nothing and the first page stays. The test's stubbed server probably needs to answer by pageNo, which still needs a check.